The IPO centre lists the open IPOs, but a signed-in user has no way to reach the account's existing subscriptions. They cannot check what they have already applied for. The IPO centre's records entry should open a page listing the account's subscriptions, reachable at /tradeEIPO/SubscribeRecordActivity.

Today CommEipoOpenListActivity sets the IPO centre title, finds the stocks layout, builds an EipoNewStockPresenter and calls load(false). Nothing in it wires the tv_records view, so tapping it does nothing. The fix is a click listener on tv_records that hands off to the presenter's openRecords(), which should navigate to the records route. I prefer this to starting the page directly from the activity, because navigation for a row already goes through the presenter. The route has to be registered in AppRouter. The records page needs its own activity, driven by MyApplyPresenter with month and status filters. I'll also update the class comment.

A from-start test should sign in, apply for an IPO, open the centre from the menu, then click tv_records. It should check that the records page shows a header for the current yyyy/MM month and the subscription row beneath it. Choosing the cancelled status should then leave the page empty. The subscription list probably lives in the session, so the existing presenter test should clear it first.